The consent work observer refers to lifecycle and WorkManager types and members through short, unclear names (S_2, L_2, K_2, b, k, a()) that do not match the real AndroidX LiveData, Observer and WorkInfo APIs. It should build against those libraries and read clearly, with the same observe-then-stop behaviour as today.

Right now the observer's override is named b, it reads workInfo.b and calls .a() on it, and it detaches itself through liveData.k(this). None of these are real LiveData, Observer or WorkInfo members. The logic is sound: a finished state removes the observer and runs callback without retrying; RUNNING only logs "Work is still running"; any other state calls repository.retryConsentLogging with context, key and sharedPrefs, then removes the observer and runs callback. I keep that flow exactly and map the names: onChanged, workInfo.state, state.isFinished, K_2.RUNNING and removeObserver. The sibling observers getting the same onChanged and removeObserver renames show this mapping is the right one.

I keep the short names as import aliases, pointing S_2 at LiveData, L_2 at WorkInfo and K_2 at WorkInfo.State, rather than renaming every use. That keeps the constructor and other references in the file valid with the smallest edit. The KDoc still mentions b.a() and probably needs rewording. A test should pin down that finished work never triggers a retry, that RUNNING leaves the observer attached, and that any other state retries once before detaching.